MessageDispatcher and MenuPresenterCallback implement the menu-presenter callback through the opaque m.b0 interface. Its methods are b and t, and they take an m.o_2 menu. This makes the menu callback code hard to read and hard to reason about. The classes should use the real AppCompat MenuPresenter.Callback and MenuBuilder types, so the callback methods read as onCloseMenu and onOpenSubMenu. Behaviour must not change.

MessageDispatcher is a shared implementation whose role is picked by classId. Among its roles, it implements m.b0 with two no-op methods. b(m.o_2, boolean) does nothing, and t(m.o_2) returns false. MenuPresenterCallback also implements m.b0 and holds the real close and open logic. Other code calls menu builder methods through unclear names such as l, A and B. These probably correspond to getRootMenu, startDispatchingItemsChanged and stopDispatchingItemsChanged, so everything that touches this interface has to move together. Changing only MessageDispatcher would break the interface contract.

In MessageDispatcher I switch the implemented interface to MenuPresenter.Callback. I rename b to onCloseMenu and t to onOpenSubMenu, both taking MenuBuilder, and import the two androidx types. The bodies stay exactly as they are: an empty close handler and a submenu handler that returns false. I keep the other interfaces untouched and do not split the class by role, because that would be a much larger restructuring. The sibling files change in the same step: MenuPresenterCallback, and the runnable that pauses and resumes item dispatch around the menu rebuild. Any remaining m.b0 or m.o_2 references still need a look. A test should confirm that onOpenSubMenu still returns false and that onCloseMenu has no effect.